The flying-bubble slot and its board counter have misleading names. The horizontal and vertical step are stored in fields called colour and width, the sprite row in one called speed, and the number of active bubbles in freezeTime. Give them honest names without changing behaviour.

Right now Slot.place takes i, j, k, w, s and stores k in colour, w in width and s in speed. It also bumps board.freezeTime, and release lowers it again. In GameBoard's update loop, colour and width are overwritten each frame with the step toward targetX and targetY and added to x and y. So they are really velocity components. speed is only used to pick the row of effectImage when drawing. freezeTime is a count of active slots that drives animPhase. Each name says something other than what the field holds, which makes the update and draw code hard to follow.

I'll rename the fields, parameters, counter and the loop's locals (rww, rw, l) so they match their roles. I'll keep the parameter order, so existing call sites pass the same values unchanged. The constructor still zeroes the sprite row before place runs, so behaviour stays identical. JobsTest reads level.freezeTime directly and has to switch to the new counter name. No new test is needed: that test still checks that a shot launches flying bubbles and that the counter rises above zero.